Across the rendering code, calls that set the GL blend mode pass bare integers such as 0, 1 and 4, so a reader cannot tell which blending each effect uses. The call sites should say the mode by name, so the intent is clear and harder to get wrong, with rendering unchanged.

In GLLotButton the sparkle effect (キラキラエフェクト) and the signboard effect (看板エフェクト) each call GLDrawer.setBlendMode(gl, 1) inside a pushBlendMode/pushAlpha block. The literal 1 is additive blending, as the comments elsewhere ("加算合成", "合成と言う名の加算") show. But nothing at the call site says so, and the same holds for 0 (normal) and 4 (used by the ending sakura and map background). Many model classes repeat the pattern, so a mistyped number would pass unnoticed.

I'll give GLDrawer named constants for these modes and use BLEND_MODE_ADD at both GLLotButton sites. Across the other callers I'll use BLEND_MODE_NORMAL for 0 and BLEND_MODE_PREMULT for 4. Changing the signature to an enum would be stronger typing, but it would touch every caller and the mode stack that push/pop uses, so I keep the int parameter. A test should pin each constant to its old integer value, so that rendering, including the surrounding push/pop restores, stays exactly as before.